The interstitial ad code in the save screen does not work against the Google Mobile Ads SDK. It overrides listener callbacks and calls ad methods under short, unclear one-letter names that the SDK's public API does not have, so it probably fails to compile, or the reload, loaded-logging and show logic never run. The screen should use the SDK's real callbacks and methods, with its current loading, logging and showing behaviour kept as it is.

Today SaveActivity overrides c(), b() and a() on its AdListener, and calls a() and b() on adMobInterstitial. Going by the comments and usage, a() on the ad means "is loaded", b() means "show", and the listener's c(), b() and a() fire on close, open and load. None of these names exists in the public API, so the @Override annotations are probably rejected and the calls do not resolve. I map each one by its role: c() becomes onAdClosed, which reloads; b() becomes onAdOpened, which stays empty; a() becomes onAdLoaded, which logs "AdMobInterLoaded". On the ad itself a() becomes isLoaded() and b() becomes show(). The comment in loadAdMobInterstitial also has to use isLoaded(). I could add a wrapper around the ad, but a direct rename is the smallest change and keeps the logic the same.

SplashActivity and ImageEditActivity have the same pattern, and SplashActivity also uses AdSize.e, .g and .c, which I map to LARGE_BANNER, FULL_BANNER and BANNER. So the rename has to happen everywhere together, and other files probably still need a look for the same names. A test should check three things. Closing an ad starts a new load. loadAdMobInterstitial does nothing if an ad is already loaded. showAdMobInterstitial logs "AdMobInterShow" with the "adid" parameter and calls show() only when isLoaded() is true.